The query string for API requests in OkHttpUtils is built by wrapping each value in a redundant string template before appending it. This adds noise and draws lint warnings. The cleanup should keep the exact same URL output in both the "?" and "&" branches.

The URL builder starts from BASE_URAL plus the path. It joins the parameters with "&" when the path already has a "?" and with "?" otherwise. It appends ppgg, vvrr, ccrr and ddee. Each value goes through a template such as "${Core.app.packageName}" or "$countID", and that template only turns the value into a string. StringBuilder.append already does that for any type, so each template can become a plain argument. This matches the same kind of cleanup elsewhere, such as the redundant template around getString in the share chooser.

The one case to check is a null value. A template turns null into "null", and StringBuilder.append(null) also writes "null", so output matches if versionName or the unique identifier is ever null. A test should pin the exact URL for a path with a query and one without, and cover a null versionName if that can happen.